Several fields on the shared context carry names that don't match what they hold. The clearest case is the "server URL" field, which actually holds the app's version name. Anyone reading the company lookup or the version path is misled. The fields should be named for what they really store.

Right now the company task passes congoContext.getServerUrl() as the fourth argument to getCompanyInfo. But the only place that value is set is during Congo setup, where setServerUrl receives config.getAppVersion(). A comment there already admits the mismatch. VersionString builds "/<brand>_<buildType>-<serverUrl>/SDK-<version>/" from the same field, so it is an app version that ends up in that path too. The value sent to the service is right. Only the name is wrong. So I am not changing behaviour, just renaming the accessor to getAppVersion/setAppVersion and updating every caller. I am not rerouting a real server URL through here, because none exists in this flow.

The same cleanup fits the other misnamed state on CongoContext. offline becomes registered, which is what PollServer and the activities actually test. The others are orderId to pumpNumber, allowed to qrCodeScanned, orderPlaced to demoMode, companyParams to transactionParams, mainStrings to yesNoQuestion, altStrings to numericQuestion, and statusText to receiptText. Each caller in PollServer, TransactionManager and WebServiceTask has to follow. Any remaining callers in files I haven't touched yet probably still need a pass. A test should check that the company request and the VersionString path both carry config.getAppVersion().